The static field in GameView that holds keys pressed since the last frame is named as if it held the previous frame's held keys. Every menu and scene reads it as a one-shot press, so the name misleads anyone reading the input handling. Give it a name that says what it holds, with no change in behaviour.

In GameView.update, state 0 copies pendingKeys into lastHeldKeys and then clears pendingKeys. So the field holds the keys that arrived during the last frame, as edge-triggered presses. It is not a snapshot of heldKeys from the previous frame. Callers treat it that way: the menu up/down wrap-around, confirm on 0x10 or 0x40, back on 0x20, the pause check, and the resets to zero after a respawn or countdown. Beside heldKeys, the name lastHeldKeys suggests a different meaning, and that invites bugs. I'll rename it pressedKeys rather than add a new field or an accessor, since its meaning is already right.

It is a public static field read across many scenes: MenuScene, GameState, GarageMenu, Rider, and probably others. Every reference has to change in the same step or the build breaks. I'll search the project for any remaining uses. Assignments stay the same in the state 0 copy and the state 6 reset. Nothing at runtime changes, so a compile plus a quick menu walkthrough is enough to check it. The sensorFound→tiltEnabled rename in other files goes along with this, but it is separate.